When the welcome warning is shown on the confirmation card screen without the setup sheet ever being opened, the app crashes instead of showing the warning. The warning should appear, and the pager should move to page 1, whether or not a setup sheet was opened first.

ShowWelcomeWarningTask.run() calls activity.bottomSheet.cancel() without any check, then sets viewPager to item 1 and builds the AlertDialog. There is probably a path where this task runs before ConfirmationCardActivity has created bottomSheet, so the field is still null. The cancel call then throws, and the user never reaches page 1 or sees the dialog. I could force the sheet to be created earlier in the activity, but creating a sheet only to cancel it makes no sense. Skipping the cancel when bottomSheet is null is smaller and matches what the task is meant to do. I'll update the class comment to say the sheet is closed only if one was opened.

The behaviour when a sheet exists stays the same. I still need to check other places that use bottomSheet for the same assumption. A test should run the task with a null bottomSheet and check that it does not throw, that the pager is on item 1, and that the dialog is shown. A second test should check that an existing sheet is still cancelled.